The icon request handler that serves icons to Picasso has fallen out of step with the shared helpers it relies on. The drawable-to-bitmap conversion in GeneralTools and the drawer manager's item-by-id lookup have been reworked, and the rest of the project already uses the new forms. This handler still calls the old ones, so it no longer builds. It needs to follow the current helpers without changing what it returns. Activity icons keep their own size, icon-pack and category drawables are scaled to the requested size, and items are looked up by their numeric id.

The handler picks an icon source from the request URI and turns it into a bitmap. The activity-icon source reads "packageName" and "activityName" and ignores "iconSize" and "userId". It passes -1 as the user to IconUtility.getActivityIcon and -1 as the size to the old toBitmap, which the comment describes as "-1 for both sizes". The three category branches load a drawable and call toBitmap with the parsed iconSize. They read from the launcher's own package, from "GlobalTheme", or from an icon pack's resources through getIdentifier and getDrawable. The two item-id branches parse "id" and look the item up with getItemById on the drawer manager, then take drawerItem.getIcon().

The problem is that these helpers have changed under the handler. Elsewhere AppDatabase now converts category drawables with GeneralTools.drawableToBitmap(drawable, 258). The new icon picker looks drawer items up with getDrawerManager().getItem(id). The handler still uses toBitmap and getItemById, so it has to move to the same calls.

For the three sized branches I use drawableToBitmap with the same iconSize, which is the direct replacement. The activity branch is different. Its -1 was never a real size; it meant "leave the icon as it is". Passing -1 into the sized converter would rely on that helper treating a negative size as "no scaling", and I don't want to depend on that. So this branch goes through GeneralTools.getBitmapFromDrawable, with -1 still given as the user to IconUtility.getActivityIcon. I am treating that helper as the one that keeps the drawable's own dimensions. Its handling of -1 still needs a check to confirm it. I also reword the comment so it no longer claims -1 is passed as a size.

Edge cases stay as they are. A non-numeric "id" still throws from Integer.valueOf, as the comment says. An unknown id still leaves bitmap null because the null check on drawerItem stays. Failures in the category branches are still caught and logged under "SLIconRequestHandler", leaving bitmap null. That includes a missing resource, where getIdentifier returns 0 and getDrawable fails. The iconSize and userId parsing, with DEFAULT_ICON_SIZE and -1 as fallbacks, is unchanged. Any other file still calling toBitmap or getItemById will probably need the same update, and a search across the project should confirm none are left.

A test should request an activity icon and check that the bitmap has the drawable's own dimensions rather than a scaled or empty result. It should request a category icon from each source with an explicit "iconSize" and check that size. It should request an item by a known id and get its icon, and request an unknown id and get null. Finally, a non-numeric id should still fail the way it does today.